The field and parameter names in RepairAddViewModelFactory are misleading. The RoomAccessRepository is called repairRepository and the RepairRepository is called repairApi, so a reader can easily swap the two arguments. The names should match the types they hold, consistent with the cleanup across the other view-model factories.

Right now RepairAddViewModelFactory stores a RoomAccessRepository in a field named repairRepository and a RepairRepository in a field named repairApi. It then hands them to RepairAddViewModel in that order. The behaviour is correct, but the names invert meaning. "repairRepository" sits on the room access type, while the real repair repository gets an "Api" label. Anyone wiring this up or reading create() could plausibly pass them the wrong way round. I'm renaming them to roomRepository and repairRepository so each name says what it holds. The argument order stays room access first, repair second, matching the class comment and the view model's constructor. Sibling factories such as RoomVisitViewModelFactory and OpenDoorViewModelFactory get the same kind of treatment.

Both fields are public final, so any external code reading factory.repairRepository or factory.repairApi would break or, worse, silently read the other object. Because repairRepository gets reused with a different type, mismatched reads should mostly fail to compile rather than pass silently. Still, I should probably search for direct field access. A test should pin down that create() passes the room access repository as the first argument and the repair repository as the second.